The inbox view model, the address view model and the coroutine block that updates the inbox when a notification is opened live in packages with unclear names. The checkout screens' deep-link handler refers to them there, which makes the code hard to navigate. Move them into feature packages (inbox, cart requests, home) and point the deep-link handler at the new locations. Behaviour must not change: opening a notification still marks the stored entry read, keyed on its id, and still records the open for analytics.

Today handleDeepLink takes an M6.InboxViewModel parameter. It also resolves its own instance through J0_2.s with the M6.InboxViewModel class literal and the store owner's default creation extras, then casts the result. It copies the bundle's keys into a HashMap and works out a notification id, defaulting to 0L. It starts an effect keyed on that id that runs the p7.k_2 block with the view model, and then fires the notification-open tracking. The address view model is imported from X6. None of these names says what the class belongs to.

I want a real relocation, not an alias or a shim left in the old package. J0_2.s looks up the view model by class, and the inbox screens get theirs through viewModel(). If any caller kept the old class while this handler used the new one, the store would hold two distinct instances, or the cast would fail. So the parameter type, the class literal and the cast all have to name the same app.inbox.InboxViewModel. Its refresh(isRead, notificationId) issues the update on the notification table from Dispatchers.IO inside viewModelScope. The effect class moves to app.home and still takes the id, the view model and a null continuation. The AddressViewModel import only changes its package.

Everything else that imports from X6, M6 or p7, including callers of handleDeepLink, probably needs the same update and still needs a check. The fallback id of 0L stays as it is, so an effect with id 0 still runs when no id is found. A test should cover two things. A deep-link bundle carrying a notification id should leave that row with is_read set. The view model this handler resolves should be the same instance the inbox screen gets from the same store owner.